The binding classes in ui.binding implement an interface named s2.a_2 and expose their root through an unclear method b(). That makes them hard to read and keeps them off the standard AndroidX view-binding contract, which callers expect to use as getRoot(). EditFormBinding's TextView field is also misnamed "label", and it should be "unlock".

EditFormBinding currently implements s2.a_2 and overrides b() to return the ConstraintLayout root. Its constructor takes root, input, and then a TextView stored in a field called label. The interface and method names say nothing about their purpose. I want it to implement androidx.viewbinding.ViewBinding instead, with getRoot() as the override, and I want the TextView field renamed to unlock. The constructor argument order stays root, input, then the text view. The Javadoc gets updated for the new field and method names.

I could keep s2.a_2 and only rename the method. But moving to ViewBinding means the binding classes fit the standard contract. So the sibling bindings switch together: TitleOnly, ListWithHeader, ShapedIconCard, Root, RootOnly, IconText, DetailForm, CardGroup, IconCard and SearchForm. Every caller of b() or of the label field has to be updated as well, and those still need a look. A test should build EditFormBinding and check that getRoot() returns the root, input is the EditText and unlock is the TextView.